In the risk-apps uninstall page, the toolbar's back arrow finishes the activity directly rather than acting like the system back key. Every page's toolbar arrow should go back the same way the back key does, so both paths give consistent behaviour.

Right now UninstallAppActivity finds R.id.toolbar itself, sets the risk_apps_title, and wires the navigation click to finish(). That skips anything onBackPressed does, so the arrow and the back key can diverge. The same copy-pasted block sits in AppLockerActivity, WhiteListActivity, SearchHistoryActivity, ScanPageActivity (which calls exitPage()) and ResultSafetyActivity (which calls close()). Rather than patching each click handler, I'm adding a setUpToolbar() helper to BaseActivity that finds the toolbar, routes the navigation click to onBackPressed(), and returns the Toolbar so callers can chain setTitle.

In this file the block shrinks to setUpToolbar().setTitle(R.string.risk_apps_title), and the Toolbar import goes. View is still used by the adapter, so that import stays. For ScanPageActivity and ResultSafetyActivity, whatever exitPage() and close() did is probably meant to run from onBackPressed now, so those overrides need a look. A test should tap the toolbar's navigation button and check that the activity goes back just as it does for the back key.